The Room DAO implementation for pickup favorite addresses calls its statement, query, cursor and database helpers through short, unclear method names such as y1, K0, Z0, w, g, b and d. These probably do not match the public androidx Room and SQLite APIs the file imports, so the class likely fails to build against them, and nobody can tell at a glance what each call binds or runs. I want the class to call the real, named Room and SQLite APIs with the same behaviour for insert, delete, update, delete-all and lookup by pickup, so it builds and can be maintained.

Right now DaoServicePickupFavoriteAddress_Impl works through SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Every call on them uses an opaque name. The insertion and update adapters call y1 in the null branch, K0 with an index and a String, and Z0 with an index and getId(). The delete-all path calls _stmt.w() inside a transaction. The lookup builds its query with RoomSQLiteQuery.g(_sql, 1), runs it with DBUtil.b(__db, _statement, false, null), and gets column positions with CursorUtil.d(_cursor, "pickup") and the like. None of these read as the methods on the androidx interfaces, so the file probably does not resolve against the library. Even if it did, a reader cannot check which binder is which.

I can work out what each name must be from how it is called. y1 only ever receives an index, and only when a getter or the pickup argument was null, so it is bindNull. K0 takes an index and a String getter, so it is bindString. Z0 takes an index and the numeric id, so it is bindLong. w is called on a shared statement for deleting everything, with no result used, so it is executeUpdateDelete. g(sql, argCount) is RoomSQLiteQuery.acquire. b(db, query, false, null) is DBUtil.query with no cursor copy and no cancellation signal. d(cursor, name) stores into _cursorIndexOf... fields, so it is a column-index lookup. I will use getColumnIndexOrThrow, so that a missing column fails loudly and does not pass -1 into the cursor reads. The sibling DAOs use the same short names too, including x with latitude and longitude, which there becomes bindDouble.

I considered a thin helper layer that keeps the short names and forwards them to the real methods. That would be a smaller edit, but it keeps the unreadable names in every DAO and adds an indirection for nothing. Calling the real APIs directly makes each binder match the column type it writes. It also puts this class in line with the other DAO implementations that are being fixed the same way.

The behaviour has to stay exactly as it is. The parameter positions do not move: pickup at 1, id at 2, alias at 3 for insert and update, and the update binds id again at 4 for its WHERE clause. The deletion adapter binds only id at 1. A null pickup or alias still goes through bindNull, so nothing non-null-only ever gets a null. In the lookup, a null pickup is bound as NULL, and as the existing comment says, "=" never matches NULL, so that call returns nothing. LIMIT 1 without ORDER BY stays unspecified when pickups repeat. That is behaviour I keep and do not change here. The transaction wrapping around delete-all stays the same.

Beyond this file, DaoServicePickupContact_Impl (nine positions) and DaoFavorite_Impl (with bindDouble for coordinates) need the same renaming. DaoServicePickupPlaceZone_Impl needs its own implementation written against the real APIs. Any other DAO implementation still using the short names should also get a look, since the project probably will not build cleanly until all of them are consistent.

A test should run against an in-memory Room database. Insert an address with a non-null pickup and a null alias, then read it back by pickup, and check that the id, pickup and null alias come back. Update the alias and confirm the row changed. Delete it by entity and confirm the lookup then finds nothing. Insert several rows, call deleteAll, and confirm the table is empty. Also check that looking up with a null pickup returns nothing, which keeps the NULL-comparison behaviour.